In the nearest stations list, rows sometimes show the wrong state after scrolling. A station's opening hours, services row, last-updated date or distance can stay hidden because an earlier station that used the same row had them hidden. A station whose services list has no matching entry shows the previous station's services text. Each row should reflect only its own station: visible fields should appear whenever the station has the data, and services with no match should read as unavailable.

The adapter binds each station into a recycled ViewHolder. The distance branch sets holder.distance to INVISIBLE when no location is available, but the branch that does have a location never sets it back to visible. The same one-way pattern probably applies to holder.time, holder.updatedDate and holder.services: some path hides them, and nothing shows them again. The services loop only writes the text when a service title equals the localized services_title. With a non-empty list and no match, the text and icon are left as they were, which means a recycled row keeps a different station's content.

The fix is to make each bind set every view explicitly. I set holder.time visible before choosing its text, holder.updatedDate visible inside the fuels-last-updated branch, and holder.distance visible after calling calculateDrivingTime. In the services branch, I set holder.services visible and preset availableServices to the unavailable_services string before the loop. A match still overwrites the text, and if several match, the last one still wins. I update the comment above that branch to describe the new no-match result.

The icon in the no-match case is still not reset. I should confirm that unavailable_services exists in the string resources. I should also check where time, services and updatedDate get hidden, probably in else branches, so every path sets both states. A test should bind a station without a location, fuel date or matching service into a holder, then bind a complete station into the same holder. It should assert that every field is visible and that the no-match text reads as unavailable.